The completion callback of the shared `animView` helper is named `onEnd`. Inside the helper that name sits right beside the animator listener's own `onAnimationEnd` and `onAnimationCancel` overrides. That makes it easy to mistake the caller's callback for a listener method when reading either the helper or its callers. I want the parameter to read plainly as "what to run when the animation is done", so callers pass it as `done = { ... }`. Animation behaviour must stay exactly as it is.

Right now `animView` takes a trailing `onEnd: () -> Unit = {}` and uses it in two places. It calls it from `onAnimationEnd` of its `Animator` listener; the comment there says that fires once after the last repeat and that Android also calls it after a cancel. It also calls it in the skip branch, after making the view visible with alpha 1, when neither `forceToShow` nor `shouldAnim()` holds. The behaviour is fine. The problem is only the name: `onEnd` sitting among `onAnimationEnd` and `onAnimationCancel` reads like another listener hook rather than the caller's continuation.

I'll rename the parameter to `done` and keep its type and empty default. Both internal calls switch to `done()`, so the timing is unchanged: it still runs after the end event and immediately when animations are skipped. I'll rename outright rather than keep `onEnd` alongside it, because two parameters for one job would be worse than either name.

Callers pass this argument by name, so every `onEnd =` call site has to change. In `BaseGameActivity` that is the card stack reveal, the cover star load chain, the cover background to star-to-centre step, the `cover_2_2` hide, and the `won_dots` reveal. In `SplashActivity` it is the nested icon chain, the loader squeeze-out and the `ly_bottom` exit. Any call site I miss becomes a compile error rather than a silent change, but I'll still search the project for remaining `onEnd =` uses.

A test should pin down that the callback passed as `done` runs exactly once when `shouldAnim()` is false. It should also check that the callback runs after the animation finishes when `forceToShow` is true.